An order that already has a person in charge (吴芳) can be sent on as 处理中 from its details screen without choosing anyone new. Today the saved insurance record probably loses that in-charge name. It should keep 吴芳 so the order still shows who is handling it.

The existing orders-details test already checks the list after reload: 10 rows, and the first row shows the client and 吴芳 as the in-charge name. It never goes back into that order to push it forward. I think submitting the status change with an empty pick probably writes an employee name taken from the picker or from the logged-in user, not the order's current handler. That would overwrite the stored employeename. The fix belongs where the details screen builds its submit. When nothing new is picked, it should fall back to the order's existing in-charge name rather than send an empty value. The login flow now also has to keep sp_employee_name (张伟 for the boss). That part of the fix needs a look so the two sources don't get mixed up.

The test should reopen the same order with details(list) and tick cb_order_status. It then calls pick with an empty string, records the toast count, submits, and waits for a new toast. After that it reads the stored record through stored("getInsuranceList", …) by insurance_number and asserts that employeename is still 吴芳, so the server-side value is what gets pinned.